The two SMS verification screens, the original one and the new one, each have their own launch function, and the two are almost identical. Each builds an intent with the sign-up request plus one optional string extra. Keeping two copies in step is error-prone. I want a single shared way to open either screen, with the callers and extras behaving exactly as they do today.

Right now VerifySmsCodeActivityMain.launch and VerifySmsCodeNewActivityMain.launch each build an Intent to their concrete activity. Each puts signUpRequestBean into a bundle as a Parcelable. Each adds one extra string only when it is non-empty: "param_account" for the old screen, "param_need_login_url" for the new one. The only differences are the target class, the extra's key and the value. Both classes are declared in this package and probably both extend VerifySmsCodeBaseActivity, so the base's companion is a natural home for one helper. That helper takes the target class, the key and the value. Each launch then becomes a one-line delegation and keeps its existing signature and default null, so no callers change.

Inheritance is not a good fit here, because companion objects are not inherited. A plain function in the base companion is enough. The isNullOrEmpty check has to stay exactly as it is, so an empty string is still left out. The Intent imports, and the old screen's bundleOf import, move from the subclasses into the base. A test should check that each launch opens the right activity, carries the bean, and includes or leaves out its key correctly when the value is null, empty or present.